The consent screen's row mapper no longer builds against the current row, text, button and translation APIs. The foreign fee row and the exchange rates button still refer to them by names that no longer exist. The mapper should compile again and render exactly as intended. The fee row shows the fee label over the fee amount, the exchange line below it, and the fee info as its accessory. The exchange rates button is labelled with the "open exchange rates" title and raises the consent item action. Product rows use the spaced product row variant.

Several call sites in ConsentRowMapper fail to resolve against current signatures, and the foreign fee row is the main one. It calls MultiTitleRow with title, phrase, bodyMessageRow and additionalInformation, while the row now takes caption, title, description and accessory. It builds RichText from a segment and a prefix, but the text now takes a label. It builds ActionButtonModel from widgetTestTag and consentAction, but the button takes text and id. It reads Translations.CurrencyExchangeTranslations.exchangeRates.buttonId, while the translations expose ratesTable.openExchangeRatesButtonTitle. Product rows are built with toProductRow, but these rows should use productRowWithSpace.

I could rewrite each call site, but PaymentRowMapper and ConsentMapper2 are being brought in line the same way, with small private file-level adapters, so I follow that here. I import productRowWithSpace under the alias toProductRow. I add private overloads of MultiTitleRow, RichText and ActionButtonModel that forward to the real constructors. I add two private extension properties that map the old translation names onto the current ones. Keeping everything private keeps it from leaking out of this file. The mapping has to be exact. Phrase becomes the title, and title becomes the caption. The button's widgetTestTag is really its visible text. Despite its name, buttonId reads a title and not an id. The naming is unclear, so the comments spell out each mapping.

One risk is overload resolution. The adapters share names with the real constructors and differ only in parameter names, so calls with named arguments resolve cleanly. I probably still need to check that no call site passes positional arguments that match both. A test should pin down the mapping. The fee label should land in the caption, the amount in the title, the exchange line in the description and the fee info in the accessory. The button's text should equal openExchangeRatesButtonTitle and its id the item action. Product rows should come from the spaced variant.